The language-choice test in SessionTest reaches into the Spinner directly and then waits a second, so it does not select the way a user or a steps file would. It should choose English through the same play step that other screens use for choosing rows. That keeps the tests honest about how the app is driven and stops them depending on timing.

Right now choosingEnglishStoresTheLanguageAndRecreatesTheScreenInIt casts app.find("lang") to a Spinner and calls setSelection(1, false). Then it plays "wait 1" and hopes the listener has fired and the screen has been recreated. That skips the step language entirely and needs the Spinner import. Start's "row" step is gaining an AbsSpinner branch that calls setSelection(pos), and robolectric.useRealSpinnerSelection makes the spinner hand its listener the selected row on layout, as a device does. So "row lang 1" both selects and returns the screen that follows.

I am making the same swap in StaffTest for role_id and in ReportTest for user, and dropping the Spinner import here and in ReportTest. The assertions stay as they are, and that is the point. Ut.getString("lang") must be "en", the top activity's locale must be English, and the returned screen must show "text1: English". Together they check that the play step really drives the listener and the recreate, not just the widget state.